When startupCoroutine is called and an interstitial ad is already loaded, nothing happens: neither the loaded nor the timeout action runs, so the startup flow stalls. If an ad is already available, the loaded path should proceed immediately.

Right now startupCoroutine builds two actions: onAdLoaded, a ScreenActions, and onTimeout, a ViewModelResetAction. It launches WhatsAppTimeoutCoroutine on the main dispatcher only when viewModel.adRepository.interstitialAd is null, with a shared Ref.BooleanRef flag so that only one of the two actions fires. When the ad is already there, the if block is skipped and the function falls through. Neither action runs, which means the screen never moves past startup in the case where the ad loaded fastest. The comment even documents this as the intended "does nothing" behaviour.

The simplest fix is an else branch that calls onAdLoaded() directly. I don't want to launch the timeout coroutine anyway and rely on it to notice the ad, because that brings in the flag and timing for no gain. The handled flag isn't needed here, because no coroutine exists that could race the direct call. I'll update the comment to match. A test should check two things. With a non-null interstitialAd, the loaded action should run exactly once and the timeout action never. With a null ad, the coroutine path should behave as it does today.